In the SDK resolver classes (the Vungle, HyBid, HyprMX and similar resolvers), every simple accessor and override does more than delegate. Before and after each call it steps the static guardCounter and guardIndex by modular arithmetic. Getting the version, building the handler map, and reading an id, creative id or campaign all carry this bookkeeping. That makes trivial pass-throughs hard to read and review. The resolvers should become plain delegations with the same return values, and the comment on the counters should say who actually steps them.

At present, computeResolvedName in LegacyResolver sets guardCounter from guardIndex before it returns Vungle.getVersion(). The not-found path of the class lookup and the handler-map builder do the same. Each static accessor (findAdvertisement, getId, getCreativeId) steps guardCounter from guardIndex before its call, steps guardIndex from guardCounter after it, and then returns the stored value. None of these results feeds into what the methods return. The counters are read here only to compute the next writes to each other. The comment on the fields also says that their parity steers the steps in these accessors, which no longer describes the intent once the accessors stop touching them.

I will cut each accessor down to a direct return of the SDK call. I will drop the writes in computeResolvedName, in the null-returning lookup path and after the hashMap is filled. I considered keeping the counters updated inside the resolver so the shared state evolves exactly as before. But the adapters step these counters around their own calls and branch on parity. If the resolvers also write to them, the state the adapters see depends on hidden side effects in unrelated getters. The fields themselves stay public static with their current initial values, guardCounter 0 and guardIndex 1. I will reword their comment to say that the adapters step them and read their parity. The same edit applies to PubnativeHelper, VungleHelper, HyprMXHelper and the other resolvers that follow this pattern.

Callers probably rely only on the returned values, but the adapters' branches should still get a look to confirm they don't expect the resolver-side stepping. Tests should pin down three things. Each accessor returns exactly what the wrapped SDK method returns, including null. computeResolvedName returns the SDK version string. Calling any resolver method leaves guardCounter and guardIndex unchanged.